The Robolectric tests keep two copies of the code that opens My Car with the extras the drawer's MyCarClickListener sends. BookingTest borrows ServiceTest's copy, which only opens the first car. Tests that start from My Car should all share one way of opening it, for any car, so the copies cannot drift apart.

BookingTest's openBooking calls ServiceTest.openMyCar(app), a static helper in ServiceTest. It reads AppConfig.instance.profile, takes vehicleDetails.get(0), builds the MyCarActivity intent with email_id, vinNumber, primaryCustomerId and vehicleRegistrationNo, clears the coach-marks activity the first visit starts, and then idles. MyCarTest has its own private openMyCar(position) that builds the same intent. The two are near-duplicates in different test classes, and a service test is an odd home for the shared one.

The owner should be MyCarTest. I make its helper public static, taking the AppHarness and a position. ServiceTest's copy and its now-unused imports go, and ServiceTest's own openFromMyCar calls MyCarTest.openMyCar(app, 0). In BookingTest I import MyCarTest and pass position 0, which matches the first-car behaviour of the old helper. I should check that MyCarTest's version also handles the coach-marks start the way ServiceTest's did. The existing booking, service and My Car tests should still pass unchanged.